Several test classes carry their own copies of the same reflective helpers. These helpers read a private field, get the text behind a Mes label, find the MediaPlayer behind a sound clip, check whether a clip is playing, and reset the scenes' remembered enemy type so the game starts its music as it would in a fresh process. SoundTest and InfoTest borrow them from RaidTest statically, and ShopTest has its own variant. All test classes should share one set of these helpers instead, so the tests stop depending on each other.

Today RaidTest defines static `of`, `player`, `playing` and `newProcess`. InfoTest statically imports `RaidTest.of` and keeps a private `text(Mes)`. SoundTest imports `RaidTest.player` and calls `RaidTest.newProcess()`. ShopTest has its own private `playing` and `text` built on a local `read(o, name)`. GameSceneTest reads a Mes field and then `MessagePacket._mes` inline through `GameHost.read`/`GameHost.field`. The same lookups are written several times, and the test classes are wired to one another for no real reason.

All of these classes already extend GameTest, so I'll move the helpers there as protected statics: `of(o, c, name)`, `text(mes)`, `player(raw)`, `playing(raw)` and `newProcess()`. Subclasses can then call them unqualified. I'm not building a separate utility class, because every user already shares this base and it already holds `waitFor`, `unagi` and similar helpers. `of` takes the declaring class explicitly, which is needed for private fields declared in a superclass. ShopTest's `read` walks the class itself, so I keep it for its other callers but drop ShopTest's `playing` and `text`. `text` takes an Object and casts it to Mes, so callers that hold a field value from `of` don't have to cast. GameSceneTest's two-argument `text(part, field)` becomes a thin overload over the inherited one. `newProcess` still wraps `IllegalAccessException` in an `IllegalStateException`.

GameTest needs new imports for MediaPlayer, SparseArray, Sound, AudioMusicClip, Mes and MessagePacket, and the subclasses drop the ones they no longer use. There is no behaviour change, so the existing Raid, Sound, Shop, Info and GameScene tests should compile and pass unchanged. That is the check.